The new filter stack screen needs to tint its drawables, either with a colour state list or with a single colour, and to run tasks on the main thread after a delay. Today the shared logging helper offers only a general tint routine, which leaves these call sites without a simple way to do either.

Logging already has a private-ish tint(Drawable, ColorStateList) routine, and FilterStackActivity calls the helpers by names it expects there. I'll add tintWithStateList as a thin pass-through to tint, and tintWithColor that wraps a single int in ColorStateList.valueOf, so both go through one code path and get the same copy semantics. For delayed work I'll add postDelayed backed by a Handler on the main looper, created eagerly as a static field.

A new HandlerUtils class offers the same postDelayed, with a lazily created synchronized handler and removeCallbacks. I could delegate to it instead of keeping a second Handler. But the screen probably imports Logging for this, and a separate static handler is cheap, so I'll keep it local. Note that tasks posted here can't be cancelled via HandlerUtils.removeCallbacks, since that targets a different Handler. Callers needing cancellation should use HandlerUtils. A test should check tintWithColor yields the given colour in every state, and that posted tasks run on the main looper after the delay.